The support screen's composable bodies return `Unit.a` through a bare `Unit` reference that does not resolve to Kotlin's unit type. The code therefore does not compile against the real Kotlin standard library. Both render branches should return Kotlin's actual `Unit` value, so the class builds and interoperates with Kotlin callers.

`SupportScreen` implements `CoroutineFunction3`. It has two rendering branches picked by `mode`: the first branch and the `default` branch that reads a conversation `List` from `data`. Both end by returning `Unit.a`. That is an unclear, non-standard field on a `Unit` that is not imported from `kotlin`. Against the real stdlib, the Java-visible singleton is `kotlin.Unit.INSTANCE`. So I'll import `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function1` import and return `Unit.INSTANCE` in both places.

I could instead keep a local `Unit` shim with an `a` field. That would leave the lambdas returning something Kotlin code would not recognise as unit, so pointing at the real type is better. The same substitution is needed across many other lambda classes; at least some of them, such as `SurfaceLambda`, also return `Unit.a` today. Any remaining `Unit.a` references elsewhere still need a look. A compile of the module, plus a check that `invoke` returns `Unit.INSTANCE` for both modes, pins this down.